When the single-instance device H5 activity is reopened for the same device without launcher data, it still uses the extend param left over from the last launch. That forces an unwanted page rebuild. Reopening with no launcher data should keep the current page.

Right now coapUri is only assigned when mLauncherData is non-null. When it is null, the field keeps whatever extend param the previous launch set. The rebuild check right after that asks whether the device id changed or coapUri is non-empty. So a stale non-empty value makes the check pass, and the views reset even though nothing new arrived. The comment in the code admits this happens.

The fix is to always assign coapUri, using the extend param when mLauncherData exists and null otherwise. Then the field reflects only the current launch. I'm not changing the rebuild condition itself: the device-id comparison and the extend-param trigger are both still wanted. I'll update the comment to match. Other users of coapUri in this class probably need a look to confirm they handle null.

A test should cover three cases:
- Launch with an extend param, then reopen the same device with null launcher data, and check the views are not rebuilt.
- Reopen with a fresh non-empty extend param and check they are rebuilt.
- Reopen with a different device id and check they are rebuilt.